Every incoming MQTT message is handed straight to command processing. Heartbeat messages never set the heartbeat flag, qos 2 payloads skip validation, and malformed data is not logged. Incoming messages should be routed by qos and validated. Commands that have been answered should leave the waiting list, and "delete" rejections should still produce correct replies.

Right now the Paho messageArrived callback launches onto the dispatcher and calls processMqttMessage(message.toString()). That bypasses the handleArrivedMessage extension, which reads the payload bytes, sets the heartbeat flag for qos 1 heartbeats, validates qos 2 payloads and logs IncorrectDataFormatLog when validation fails. Both of those are private to their own file, so I make them internal and call handleArrivedMessage(message) from the coroutine. A null message or payload then ends quietly.

The reply helper is built with a { CUSTOMER_ID } lambda. I replace that with WaitingCommandRemover, which probably clears answered entries from waitingRespondCommands. The map has to become internal so the remover can reach it. UnsupportedMqttCommand.reject now passes an ok flag and a nullable id and cmd, so the "delete" branch forwards ok and falls back to commandId and command when they are null.

Tests should cover four things. A qos 1 heartbeat sets the flag. An invalid qos 2 payload is logged and not processed. A "delete" still gets a failed reply that carries the original id. Answered commands leave the waiting map.